The base activity no longer builds because the application component has moved into a dependency-injection package. Screens such as the CPU cooling screen also need a base-class hook to signal that their own views are ready. Both must be fixed so every screen compiles again.

BaseActivity currently imports AppComponent from common.base.component. That type now lives in common.base.di, and the per-screen Dagger components (CpuComponent, AppsComponent, CleanComponent and the others) all depend on it. So the import has to follow the move. The CPU cooling screen finishes its view setup after loading the guide ad and then wants to tell the base class it is done, but BaseActivity has no method for that.

I'll add an empty protected hook next to beforeExit, with a short doc saying a subclass calls it once its views are set up. I'm not making it abstract, because that would force every activity to implement it even when it has nothing to do. The base class does not call the hook itself, so the timing is up to each subclass. Other activities that may still call an older hook name, or still import the old package, need a check. A build should confirm that everything compiles and that CpuTempActivity reaches the hook after its views are set up.